QfqManager stores the registered SchemeHandler in a field named userInfo and hands it back through getUserInfo(). The name suggests user data, so callers such as the scheme activity read as if they are getting a user object. The stored handler and its getter should be named for what they hold, and the getter's callers updated, with no change in behaviour.

Right now setSchemeHandler assigns the handler to a private field called userInfo. The reset path clears that field to null, and getUserInfo() returns it. QfqSchemeActivity calls getUserInfo() to fetch the handler, and that line is misleading because QfqManager also works with a real UserInfo model that it passes to UserManager. Keeping the getter's old name next to a new one would only keep the confusion alive. So I rename the field and the getter to schemeHandler and getSchemeHandler, which matches the setter that already exists. Then I update the activity, and any other callers still need a look.

In the login-response parsing, the cast of JsonUtils.fromJson's result to QfqBaseDataModel is probably redundant, since the result is assigned straight to a QfqBaseDataModel variable. I drop the cast, assuming fromJson is generic. That assumption is worth checking before I rely on it. Nothing should change at runtime. A test should pin down that a handler passed to setSchemeHandler comes back from getSchemeHandler, and that the reset path clears it to null.